The favorites controller, and the searches and ads controllers next to it, write their Rx callbacks against interface types with short, unclear names (`d`, `e_2`, and `b` in one place). Reading or changing this code means guessing that one is a consumer and the other a mapping function. I want these callbacks declared with RxJava's standard functional interfaces for consumers, functions and bi-functions. That makes the code readable, matches the library's documentation and lets IDE tooling help. Behaviour must not change: favorites still sync, get flagged and report to callbacks exactly as they do now.

Right now `FavoriteController` builds all its Rx work from anonymous classes of two oddly named types imported from `k.a.s`. Instances of `d<...>` supply `accept` methods and go to `RxUtils.run` as success and error handlers: for the favorites add and delete requests, and for the local `addFavorite`, `removeFavorite`, `toggleFavorite` and `getNotRemovedFavorites` flows. Instances of `e_2<A, A>` supply `apply` methods and go through `g_2.b(ad).c(...)` to flip the ad's favorite flag and write it through `dbAdapter`. The method names `accept` and `apply` already match RxJava's `Consumer` and `Function`. So the only real problem is the type names. Nobody reading `new d<Throwable>()` can tell what contract it fulfils.

My plan is to swap the two imports for `io.reactivex.functions.Consumer` and `io.reactivex.functions.Function` and rename every anonymous instantiation to match. The generic arguments stay exactly as they are: `Consumer<l<ResponseBody>>`, `Consumer<Throwable>`, `Consumer<A>`, `Consumer<List<A>>` and `Function<A, A>`. The bodies stay untouched.

I could rewrite these callbacks as lambdas, or go further and rename `g_2`, `h_2`, `i_2` and the response type `l`. I am keeping the scope narrow. Those other names are still imported and used here, and replacing them would touch the observable and response APIs. That is a much bigger and riskier step than renaming two callback interfaces. Keeping the anonymous classes also keeps this change about naming alone, with no change in shape.

The same swap has to happen wherever these types appear. `SearchesRepository` uses them for `addFunc`, `removeFunc`, `updatePushTimes`, `emptyConsumer`, `failConsumer`, the `change.b(...)` subscriber and `processCountrySearches`. `SearchesController` uses them for the save-search handlers, the two error-logging `.a(...)` hooks, the badge-chaining function and `processSearchResponse`. `AdController` also uses `k.a.s.b`, which becomes `BiFunction` alongside `Function` and `Consumer` for `mergeResponseWithDb`, `parseResponse` and `processHeaders`. Other files probably import the same types and need the same treatment.

There is one edge case for compilation. RxJava's `Consumer.accept` and `Function.apply` declare `throws Exception`. The overrides here declare nothing, which is a legal narrowing, so that is fine. The bigger question is whether `RxUtils.run` and the `c` and `a` operators on `g_2` actually accept these RxJava types. If the short names are the very same interfaces under another name, everything lines up. If `RxUtils.run` is declared against the old types, its signature must move too, and that still needs a look.

For tests, the build itself catches most mistakes, but I want behaviour pinned as well:
- In `addFavorite`, the flag ends up true, `createOrUpdateFavorite` is called and the callback receives the same ad.
- In `toggleFavorite`, the flag is first set from `dbAdapter.isFavorite`, then flipped by the same rules as add and remove.
- The delete error handler still calls `favoritesSync.schedule`.
- The add response handler still branches on a 404 from `responseBodyResponse.b()`.

If those assertions hold with mocked `requestManager` and `dbAdapter`, the rename has changed nothing observable.